Activities that only need to read manifest meta-data or check whether the build is the official channel currently depend on the ad adapter base class for those helpers. Screens like the notification-permission and withdraw dialogs should get these channel and meta-data lookups without depending on ad code.

Right now NotificationPermissionActivity calls AdAdapterBase.readMetaData to fetch GETUI_APPID before deciding on the GeTui A/B switch. WithdrawDialogActivity calls AdAdapterBase.isOfficialChannel in two places: to decide whether the privacy tick is required, and to decide whether to bind privacyCheckBox. These are generic channel and manifest helpers, and pulling them from the common ad package ties plain UI activities to advertising code. They belong with the other utilities in app.common3, next to DateUtils2 and NumberUtils. So I am pointing these callers at ChannelUtils, which has the same method names and arguments.

The behaviour has to stay identical. readMetaData should still return empty or null for a missing key, so the TextUtils.isEmpty guard keeps working. isOfficialChannel must stay consistent between onConfirmClick and initContent so the checkbox is never demanded while it is hidden. Other callers of AdAdapterBase for these helpers probably need a look too. A test should confirm that both helpers return the same values as before for official and non-official channels, and for a missing meta-data key.